The post-detail screen has several bugs. Loading more replies can crash when the reply list was never populated. Tapping the emoji toggle in the inline reply bar shows and hides the popup's page dots and delete button instead of its own. The popup's send button turns grey past 200 characters but still responds to taps. Tapping images in the post's web content does nothing, because the injected click-handler script fails. Each of these should behave correctly: paging is crash-free, the emoji panel toggles its own controls, the send button is disabled when over length, and images respond to taps.

In the load-more branch the code sets isLoad to false and, when dd.data.list is non-null, calls list.addAll directly. If the first page never arrived or came back empty, list may still be null, and addAll throws. The simplest fix is to create a new ArrayList<GdTie> right there before appending. I could initialise list at its declaration instead, but other code probably relies on the null state, so that needs a look first. A local guard is the narrowest change. It does assume that whatever adapter shows list gets the new instance; probably the notify path re-reads it, and I should check that.

In the emoji toggle for the inline bar, the VISIBLE and GONE branches set rl_bq_tie and vp_bq_tie but also ll_point_tie_pop and iv_biaoqing_delete_tie_pop. Those look like a copy-paste from the popup handler. The inline bar's own ll_point_tie and iv_biaoqing_delete_tie should be toggled instead, in both branches.

In the popup text watcher, the over-200 branch only swaps the background to hd_button_corner, so the button still accepts taps. I'll call setClickable(false) there. The else branch should restore clickability, and I need to confirm it already does.

The injected JavaScript calls an undefined c("img"), so the script throws before it attaches any handler. Using document.getElementsByTagName("img") fixes it.

Tests should pin down four things. Load-more works with a null list. Toggling emojis in the inline bar changes only the inline controls. The send button ignores taps at 201 characters and works again at 200. Tapping an image in the WebView reaches the native interface.